In the QuickSight model, the header/footer section configuration builder declares its `layout { }` and `style { }` DSL helpers as public inline functions. No other section builder does this. Callers should get working `layout { }` and `style { }` helpers that match the neighbouring builders and keep the exactly-once guarantee.

Both helpers are public inline functions. Each carries a contract declaring `callsInPlace(block, EXACTLY_ONCE)`, and the comment says this lets values assigned inside the block count as definitely initialized. A public inline function is restricted because its body gets copied into caller code. Anything the body touches, such as the internal build step or a non-public DSL builder reference, must then be public or `@PublishedApi`. Sibling builders such as `BodySectionContent.Builder` and `SectionStyle.Builder` use plain `public fun` helpers that delegate to internal DSL builder refs. I still need to check exactly what these two bodies reference.

I could annotate whatever internals they use as `@PublishedApi`. That would widen the published binary surface just for these two helpers, so dropping `inline` is the smaller fix. Contracts work on non-inline functions, so the exactly-once promise and definite-assignment behaviour stay. What is lost is non-local `return` from inside the lambda, which probably nobody relies on in a builder DSL. A test should confirm that `layout { }` and `style { }` populate the built configuration. It should also confirm that a `val` assigned inside either block still compiles as definitely initialized.